The ad SDK passes banner video position and download status around as bare integers (0, 1, 2, 4, 8). Senders and receivers only agree by convention and comments, so a mismatch could silently misplace ads or show the wrong download toast. Readable, shared named values are wanted.

Right now HodoCmd falls back to a literal 0 for "video_position_type" when there is no reactView. SplashaActivity and SVideoActivity then compare the received value against 0, 1, 4 and 8 to pick the layout rule. DownloadTask sets msg.what to 0, 1 or 2, and DownloadHandler switches on those same literals, with only a comment linking them to HodoCmd's MSG_ constants. Those constants are instance fields, not static, so a switch in another class cannot use them as case labels. That is probably why the literals crept in.

I'll make the three MSG_ fields static final so DownloadTask and DownloadHandler can refer to them by name. For position types I'll use named values on HodoADView (UNSET, BANNER_TOP, BANNER_CENTER, BANNER_BOTTOM) rather than scattering new constants per activity. The numeric values must stay exactly 0, 1, 4 and 8, since getBannerVideoPositionType probably returns those, and the intent default must still mean "fall back to the y string". The literal background colour 0 becomes Color.TRANSPARENT. A test should check that each position type still maps to the same alignment rule and that each download message produces its toast.